The passcode screen tests fake a signed-in user by writing a made-up account straight into local storage with a dummy auth token. Because of this, nothing checks what happens when a locked-out user types their account password and it gets verified against a real notes server. We need tests that sign in through a test server and cover both outcomes: a wrong password leaves the user on the screen with an error, and the right one clears the passcode and opens the note list. This is the escape route for users who forget their passcode, so it has to be pinned down.

Right now PasscodeActivityTest has a static signIn helper that builds an Account with Account.create, fills in email, authToken "token" and loginType "snaptic", then saves it. That is enough to make the activity think an account exists, so withAccountFiveWrongCodesSwitchToThePassword can check that the password field appears after the failed tries. But the token is fake and nothing would answer a password check, so the path where the user actually types a password can't be tested honestly.

I want a real, if local, server behind the tests. The test server JUnit rule, NotesServerRule from com.lorrebex.server, probably starts one for each test and offers signIn(email, password), which both signs the account in and tells the server which password is right. Declaring it as an @Rule field is better than starting and stopping a server by hand in @Before. It also lets me drop the hand-made Account and its import, because the sign-in then goes through the same path the app uses instead of a guessed set of fields. I still need to check that the rule cleans up the stored account between tests.

The existing five-codes test only needs its sign-in call switched to server.signIn("ann@example.com", "secret"). Then I add theServerChecksTheAccountPassword. It sets prefs_passcode_tries to 5 so the screen opens directly in password mode. It calls checkPassword with "wrong" and expects the footer to show passcode_password_incorrect, the password field to be emptied, password_button to be enabled again, and no activity to start. Then it calls checkPassword with "secret" and expects prefs_passcode and prefs_passcode_tries to be removed and passcode_preference to be false. It also expects the passcode_reset toast, a NOTE_LIST intent, and the activity to be finishing.

An edge case worth asserting is that the button is enabled again after a rejection. If it stayed disabled after the async check, the user would be stuck. I also assert that nothing is started on failure, so a rejected password can never get the user past the lock.